The video row holder in the store list calls into helpers whose names are unclear: `k_2.o()`, `q8.Intrinsics.e`, and the `v8.c_2` / `v8.a_2` range with fields `s` and `t`. This makes the logic that decides which cards play video hard to read and hard to build against the standard Kotlin runtime.

These calls should go through the regular Kotlin runtime API, the same way neighbouring ad and task-loading classes are being moved over. Behaviour must not change. A video card plays only when it is fully visible and the row is idle.

Today `updatePlayback` builds a `v8.c_2(firstVisible, lastVisible, 1)` and treats it as a `v8.a_2`. It then marks each card's `isPlayVideo` by checking `index <= visibleRange.t && visibleRange.s <= index`. If there is no layout manager, both ends are 0, so only the first card can play. The index loops call `k_2.o()` and then `throw null` when the index goes negative, which guards against overflow. The scroll listener null-checks `recyclerView` through `q8.Intrinsics.e`. None of these names say what they do. From how they are used, `s` and `t` are probably the first and last elements of the range, and `k_2.o` is probably the index-overflow thrower.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow()` and `IntRange(firstVisible, lastVisible)`, kept in an `IntProgression` variable and read through `getFirst()` and `getLast()`. I could instead swap the bound test for `contains`, since `IntRange` has it. I keep the explicit two-sided comparison instead, so the check stays line-for-line what it was. `IntRange` always has step 1, which matches the explicit third argument used now, so dropping that argument loses nothing. The `throw null` after the overflow call stays, because Java does not know the call never returns.

There are edge cases. When no card is fully visible, the layout manager probably reports -1 for the first and last positions. With step 1, `IntProgression.getLast()` returns the end value as given even when the start is larger. So for the -1..-1 case the comparison still fails for every non-negative index, and every card stops, as before. The no-layout-manager 0..0 case still lets only index 0 play. The overflow path is effectively unreachable, but it must still throw.

Other holders and the ad callbacks move to the same runtime and SDK names at the same time. I should check that the project now depends on the Kotlin stdlib types I use, and that nothing else still imports the old `q8` or `v8` classes. A test should pin down which cards get `isPlayVideo` set. It should cover a middle window of fully visible positions, an empty window where nothing plays, and the case with no layout manager where only the first card plays. It should also confirm that a non-idle scroll state does not trigger `updatePlayback`.